In the image pager view, the local variable that holds the page indicator is named `commonNavigator`, but it is a `CirclePageNavigator`. The name suggests a different navigator type and misleads anyone reading or maintaining the indicator setup. Rename it so it says what it is, with no change in behaviour.

Where ImgViewPagerView sets up the pager, it builds a CirclePageNavigator. It sets the circle count from imgs.urls.size(), uses Color.LTGRAY for normal circles and R.color.mainColor for the selected one, and adds a click listener that calls viewPager.setCurrentItem. It then hands the navigator to magicIndicator.setNavigator and binds the indicator with ViewPagerHelper.bind. All of this is right. The only fault is the local's name, `commonNavigator`, which hints at a different navigator class than the one in use. I'll rename it to `circleNavigator` so it matches its type.

This is a purely local rename. It touches the declaration, the four setter calls, and the setNavigator argument, and nothing else. The variable is method-local, so nothing outside the method can refer to it. The listener, colours and count stay exactly as they are. No test needs to change: the only check is that the view still compiles and the indicator behaves the same.